SportsFragment imports javax.inject.Provider twice, once plainly and once under the alias SwitchingProvider, and uses both for injected fields. Readers can't tell that the two names are the same type. The fragment should use one clear name for Provider.

Right now SportsFragment imports javax.inject.Provider plainly and also as SwitchingProvider. urlHandlerProvider is declared as Provider<UrlHandler>, while genericMfeManager is declared as SwitchingProvider<GenericMfeManager>. They are the same type. The alias name suggests a special kind of provider, which could confuse anyone reading the injection points or chasing a Hilt error. Inventing a new alias would only add noise, so I'll drop the aliased import and declare genericMfeManager as Provider<GenericMfeManager>, the same way urlHandlerProvider is declared.

Behaviour doesn't change. The field type resolves to the same interface, so Hilt's generated base Hilt_SportsFragment should bind it exactly as before, though I'll check that a rebuild still compiles cleanly. The same kind of alias cleanup is happening alongside in the dialog that aliased Compose's Alignment as ContentAlignment. There's no logic to test here beyond a build and a quick smoke run confirming the fragment still gets its GenericMfeManager.